The SDK config loaders each wrap their lazy "getDefaultXml" log message in a separate inline lambda. Each one adds its own small class to the build. I want these messages to go through one shared lazily evaluated path, with identical text and timing, so the code stays lean.

Right now `BannerJsonLoader` passes `SdkGlobals.schedule("getDefaultXml")` a trailing lambda that calls `describeBanner(dto)`. This runs before the `dto == null` check, so a null parse still reports "sdkBanner=" with a false value. The sibling loaders (reward, widget, backup, open, NCL, collapsible banner) follow the same pattern, and each lambda probably compiles to its own class. The plan is one `DtoMappingCallable` that takes the DTO and an integer index and dispatches to the right describe function. For the banner I pass `dto` with index 5.

For this to work, the describe functions must be reachable from the shared class. `describeBanner` is already public, so I only add `@JvmStatic`. Several sibling companions have to drop `private`. The `as () -> String` cast probably depends on how `DtoMappingCallable` is declared, and that still needs a look. The scheduling has to stay before the null check. A test should confirm that index 5 yields exactly `describeBanner`'s output for both a null and a non-null dto.